On the mine tab, tapping the 售后说明 (after-sales explanation) menu entry does nothing, because the entry has no screen of its own. Users looking for the after-sales terms have no way to reach them from here. Tapping it should open the after-sales explanation PDF, titled 售后说明, just as the after-sale application already shows it. The mine tab's test should check that the entry opens the PDF viewer with that document's URL.

Right now openMenu in the mine fragment records the click with trackClick and then branches on the title. 专属客服 asks the back end through loadCustomerServiceInfo, 投诉建议 opens the complaint list, and everything else looks itself up in menuRoutes. 售后说明 probably has no route there, so a tap goes nowhere. The doc comment even says it has no screen of its own. The document lives in the back end, so the fragment cannot hardcode a route or a URL for it.

I'll follow the 专属客服 pattern. A new openMenu case for 售后说明 asks the view model to load the explanation, and the fragment observes a live data holding the result. When that result's url is not empty, the fragment navigates to /pdf/pdfWebpage with PdfUrl, the title 售后说明 and isShowBtn set to false. The after-sale application probably opens the PDF the same way, so the two screens stay consistent. The empty-url check keeps a bad or empty reply from opening a blank viewer. The view model still needs loadAfterSalesExplain and its live data, and the test backend needs to serve a reply for the request.

In MineIndexTest, the existing menu test will click the 售后说明 item, which is index 7 in the menu. Because the navigation waits on a back-end reply, the test first awaits a started activity. It then checks that the component is PDFH5Activity and that the PdfUrl extra ends with the saled-explain.pdf path. I'll also update the class comment to describe this.